The task-delete dialog's confirm button is not wired correctly in either the week view or the day planner. Its content callback calls the start, skip and slot-read steps on `app.continuation` rather than on the composer it receives. It also takes the confirm button's label from two different screen-specific holders, one per screen. The dialog should run entirely against its own composer, so that skipping and remembered click actions behave as intended. Both screens should show the same delete button content, so the shared dialog looks and acts the same wherever it opens.

TaskDialogContent renders the confirm button of the task-delete dialog. It is a two-way lambda: index 0 serves the week view with a WeekViewModel, and the other branch serves the day planner with a DayPlannerViewModel. Each branch casts ob1 to the composer p and already uses it for p.x(), p.h, p.a0 and p.p(false). The skip call, the group start Q with its key, and the slot read G go to `app.continuation` instead, and it is unclear what that refers to. This probably does not compile. If it does, the group is opened and the remembered slot is read on something other than p, while p.p(false) closes a group on p. The check of the cached PermissionRequestAction against K.l_2.a would then read the wrong slot. My fix is to send all of these calls to p. I keep the group keys 341958722 and -870363280, the skip condition ((ob2 & 3) == 2 and p.x()), and the non-short-circuit `|` that makes both p.h calls run.

The second problem is the button content. The week branch passes WeekViewComposables.confirmButtonContent and the planner branch passes PlannerScreenComposables.confirmButtonContent. Both fill the same dialog, so I want a single delete-button lambda held next to the other week dialog lambdas, used by both branches. That lets me drop the PlannerScreenComposables import. I considered keeping the two per-screen holders and only fixing the receivers. That would leave the same dialog with two label sources that can drift apart. The comment in the planner branch says the planner's confirm content is shown, so I should reword it once both branches share one button.

The same receiver fix applies to WeekScreenContent's dismiss button and WeekDaysItem. PlannerScreenKt needs to pass the shared lambdas to the dialog. Any other place that still calls composer methods on `app.continuation` needs a look. A test should compose both branches and check three things. The confirm button shows the shared delete content. The PermissionRequestAction is built with variant 1 for the week view and variant 2 for the planner, and is reused until the view model or task changes. A skipped recomposition leaves the button untouched.